The "my shared cards" methods read and write the wrong list. They use the cards shared with the user, so adding or removing a card I share mixes the two lists. Under the "mySharedCards" key, the wrong list also gets saved. The user's own shared cards need to stay separate and persist correctly.

Right now addNewMySharedCard, removeMySharedCard and getMySharedCards all work on the sharedCards field. That field is probably the list of cards other family members share with this user, the one removeSharedCard uses. Because of this, adding a card I share goes into that list, and the whole list is then written to sharedCardsBook under "mySharedCards". The persisted "my" list ends up holding other people's cards, and the in-memory shared list gets polluted. My guess is a copy-paste slip from the sharedCards methods.

The fix is to point all three methods at the mySharedCards field, which I need to confirm is declared and loaded from the "mySharedCards" key when the object is constructed. Removal still matches by equals(), unlike the id match in removeSharedCard, and I'm leaving that as is. A test should show that adding a card I share leaves getSharedCards unchanged, that the card shows up in getMySharedCards, and that it comes back after reloading.